Today's step count comes out wrong when the phone reboots more than once in a day. The step counter sensor resets to a small number after every reboot, and every step walked before and between the reboots should still count toward today's total.

The step counter sensor gives a running total since boot, so after a reboot its value drops below the last reading. MissionTracker probably handles a single drop already; the existing test expects 1500 after such a case. But whatever it keeps as the baseline or the pre-reboot total seems to cover only one reset. After a second reset it probably loses or double counts the steps from the segment in between. I want each reading to be compared with the previous raw value. If the value is lower, the new value is counted in full as steps since boot. Otherwise only the difference is added. The running total goes into today's StepData either way. This avoids keeping a special offset for each reboot.

The first reading of the day is only a baseline. The test should replay readings of 5000, 6200, 300, 800 and 100 through SensorManager. That is 1200 steps, then a reboot and 300 plus 500, then a second reboot and 100. The test then checks that the StepData stored for today and the account shows 2100.